The compiler module download on the pre-loader screen has two gaps. Choosing a Java project only reports network state and never downloads the modules, so Java users are never set up. For both project types, when extracting the downloaded archive fails, the failure is only logged. The app still marks the modules as downloaded and moves on, which can leave a partial extraction on disk that is treated as complete. Java should start the same download as Python. A failed extraction should not be recorded as success; it should offer the user a Retry instead of continuing.

Right now `unzip` wraps `unzipEntries` in a try/catch that only logs to Timber, and it returns nothing. The download coroutine calls it inside `withContext(Dispatchers.IO)` and then calls `preferences.setModulesDownloaded(true)` no matter what happened, deletes the zip, and goes on to navigate. The existing comments say as much: unzip never rethrows, so the flag gets set even after a logged failure. Separately, the start handler sends `ProjectType.JAVA` to `showJavaState()` rather than `downloadLibrary()`, so Java never downloads anything.

I want `unzip` to return a Boolean, false when extraction throws. I also want the try to cover opening the stream, so that a missing or unreadable zip file is reported as well, not just a failure inside the entries. I prefer a return value over rethrowing because the caller is a coroutine whose other failure paths I don't want to disturb, and a Boolean keeps the decision local. Inside the IO block I return false early, before the preference is set or the zip is deleted. That keeps the archive on disk, so a later retry can reuse it or re-download it. Back on the main side, a false result shows `buttonYes` with the text "Retry", makes it visible, sets `retryNeeded`, and returns from the launch before navigating. I still need to check how `retryNeeded` is consumed elsewhere, to confirm a second tap actually restarts the download. For Java I simply route to `downloadLibrary()`. I should check whether `showJavaState` is still used anywhere.

A test should confirm three things. A corrupt or truncated zip makes `unzip` return false and leaves the modules flag unset. A missing zip file returns false instead of crashing. A valid archive returns true, sets the flag, and deletes the zip. For Java, starting the flow should trigger the download.